The tap helper in the Play test driver hangs or fails when a tap opens a dialog that blocks the game loop, because it waits for a new frame that never comes. Taps that open dialogs need to keep working and still deliver the release.

Right now the tap does a pointerPressed, sleeps 100 ms, and then calls waitFor("a frame", ...) until GameCanvas.frameCounter moves past the value it captured. Only after that does it sleep 20 ms and send pointerReleased. The point of the wait is that GameCanvas.update drops a release arriving between Screen.handlePointer and the end of the frame. The trouble is a dialog that holds the loop. While it is up, no frames are counted. So the counter stays put, and the wait either stalls or trips whatever limit waitFor has.

I'm replacing the hard wait with a bounded poll: up to 20 rounds of 10 ms each, stopping early once the counter changes. After that the release goes out regardless. This keeps the original timing whenever frames are still running. When a dialog holds the loop, the release goes out anyway, which is probably what the dialog wants to see.

I'm not tuning waitFor's own timeout for this one case, because that would still count a held loop as a failure. I'll also update the comment to cover the held-loop case.

A test should tap something that opens a dialog and check that the tap returns and the release is delivered. It should also check that a normal tap still lands its release after a frame boundary.